The network model DTOs, starting with BaseApiResponseDto, mark their fields with annotations whose meaning is unclear: bs1/k55 in some classes, JsonExposed/JsonKey/JsonField in others. They should use Gson's standard annotations, so that the JSON mapping is readable and the Gson configuration honours it consistently.

BaseApiResponseDto has five final fields: result, msg, code, status and token. Each starts as null and carries a pair of annotations, bs1 and k55("..."), imported from the unnamed package. The k55 value is clearly the JSON key. bs1 probably marks the field for exposure, but both names are unclear. Other DTOs in this package use a second set, JsonExposed with JsonKey or JsonField, so the same intent is spelled three ways. I am replacing these with Gson's Expose and SerializedName and keeping every key string unchanged: "result", "msg", "code", "status" and "token". Field names, types and the null defaults stay as they are. I am not aliasing the old annotations, because that would keep the unclear names in use.

Several sibling DTOs need the same swap. In some of them the unrelated unnamed imports, such as dp2, must survive. I still need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation, or at least honours Expose, and that the old annotation types have no other users. Gson can still fill these final null fields through reflection. A test should deserialize a JSON body containing all five keys and assert that each getter returns the parsed value.